Some tests compare scanner and event codes against bare numbers such as 104 and 106. Readers can't tell what those numbers mean, and the tests would silently drift if the meaning changed. The assertions should state which JavaPOS symbology or error code they expect.

In WNPortalScannerX7Test, the scan test builds its expected data-event string as "data " + 104 + " 4006381333931". The 104 is the scan data type reported for that EAN-13 barcode. In the events test, ErrorEvent is built with 106 as its error code. Neither literal explains itself. I want the test to read as "this is EAN-13" and "this is an illegal-operation error", so I'm using the named JavaPOS constants ScannerConst.SCAN_SDT_EAN13 and JposConst.JPOS_E_ILLEGAL. ScannerConst needs a new import in the scanner test. JposConst is already imported there and is already used in the events test.

I'm not introducing local constants or helper fields. Those would duplicate the standard definitions, and the point is to tie the expectation to the spec. The assertions should pin down the same values as before, so behaviour doesn't change. That only holds if the named constants really equal 104 and 106, which I still need to check against the jpos library in use. The other codes, such as the directIO numbers, stay as literals.